In the photo editor, tapping save locks the sticker view so its editing controls stay out of the captured image. If the user then closes the save/edit dialog instead of going on, the stickers stay locked and can't be edited until the activity restarts. Closing the dialog should bring sticker editing back right away.

Right now the imgsaveclick handler calls stickerView.setLocked(true) before grabbing the view's width and height for the bitmap. According to the comment, only onRestart unlocks it again. After the capture, a dialog opens with an "Edit Photo" title, a Cancel button wired to CloseDialogListener and an ok button wired to DismissAndEditListener2. Pressing Cancel, or dismissing the dialog any other way, leaves the stickers locked while the user is still on this screen.

I could unlock inside CloseDialogListener. That misses back-press, outside-tap and the ok path, which probably dismisses too. An OnDismissListener on the dialog runs for every way the dialog closes, so I'll put stickerView.setLocked(false) there and update the save comment to match. On the ok path, unlocking before the edit activity starts seems harmless, since onRestart unlocks again anyway, but I still want to check DismissAndEditListener2 to be sure. A test should show that after save, then Cancel or back, the sticker view is unlocked and editable, and that the captured bitmap still has no controls.